The template view model still reaches the backend through the old network manager's user service and the old Rx helper class. The rest of the networking code is moving to a repository-backed file service whose template endpoints have different names, and in one case a different parameter order. The template screens need to keep working unchanged for their callers: same public methods, same argument lists, same response types. Each method should still hand back an unsubscribed chain with retry applied before the IO-to-main-thread scheduling, as the sibling view models do.

Today every method in TemplateViewModel2 starts from mNetManager.userService and composes RxAdapter.applyRetry() and then RxAdapter.schedulersTransformer(). None of them subscribes; they build the chain and return it. The class comment records the retry-before-scheduling order. The sibling view models (UserViewModel, TeamViewModel2, FolderViewModel) are moving to repository.fileService and RxTransformers in the same pass. If this class stays on the old path it would be the only caller left, and it would block removing that path.

The plan is to keep each public signature exactly as it is and change only the body. Each method starts from repository.fileService, calls the matching endpoint, and composes RxTransformers.applyRetry() and then RxTransformers.ioToMain(). I prefer this over a thin wrapper that keeps the old method names on the new service. The other view models call the new names directly, and an extra alias layer would hide the mismatches I need to see. The class comment should name ioToMain instead of schedulersTransformer.

The mapping is mostly direct. deleteTemplate goes to deleteWaterMarkTemplate, getTemplateOption to getWaterMarkTemplate, and getTemplateList to listWaterMarkTemplates. getTemplateList still passes no page or size, even though the response is a BasePaginationBean. countTemplateUsage is odd: its matching endpoint is named addWaterMarkTemplate, and the reason for that name is unclear. It takes the same three arguments in the same order, and the existing comment says the result is an Int rather than a template. I should check that the service's declared return type still fits the Observable this method promises, since a name like that suggests a create call.

saveTemplate needs the most care. The new updateWaterMarkTemplate takes systemTimeType first and waterMarkId last, with templateName and waterField in between. The view model's own parameter order stays waterMarkId, templateName, waterField, systemTimeType, so the call has to reorder them. systemTimeType is an Int, and waterMarkId probably is too. If so, swapping them would still compile and would quietly send the wrong value for each. FolderViewModel has the same kind of hazard with updateFolder and listFolders, so this is a pattern of the new service rather than a one-off.

A test with a fake fileService should pin down a few things. Each view model method should hit the expected endpoint. saveTemplate should pass waterMarkId into the last slot and systemTimeType into the first. countTemplateUsage should forward its three arguments unchanged. The test should also confirm that nothing subscribes until the caller does, and that a failing upstream is retried before the result is delivered on the main thread. Beyond this class, the imports and references to RxAdapter and mNetManager.userService still need checking elsewhere before the old classes can go.